On the sign-in patch application screen, a teacher can already see the meeting they are applying for, but entering a reason and submitting does not complete the application. The wanted outcome is that submitting sends the reason, closes the screen, and moves the meeting to the applied-for state the list reports.

The test opens SignConfirmListActivity for T1002 and follows it to the application activity. It already checks that tv_time, tv_teacher and tv_state show the meeting passed in by the list. What the application screen does with et_reason when tv_sign_in_patch is clicked still needs a look; probably the click does not send the reason to the backend, or does not finish the activity afterwards. The fix is to wire the click so that it reads the reason, submits it for the meeting id the list passed in, and finishes on success. That id is already available because the list passes the meeting along.

The test should fill in a reason, click submit, and wait until apply.isFinishing. It should then re-query getMyCanSignList through meetingsOf("T1002") and assert that the first meeting's dq_state is 3. That confirms the server recorded the application, not only that the UI closed. An empty reason is a case to decide on and handle, but this test does not cover it.